The phone-login test stops once the user is logged in, so the other half of the account flow, logging out from the settings page, is never exercised. Extend the existing scenario so that, after a successful phone login, the settings screen shows the logged-in user's name and tapping it brings up a confirmation dialog. Confirming should log the user out and, a short while later, close the settings page. Covering this in the same run matters because logout depends on the login state the first half sets up, and a regression there would otherwise go unnoticed.

Today the test method phoneLoginChangesTheUser boots the application with initSdkConfig and waits for the device account. It drives PhoneLoginActivity: an empty number is refused, then the server-sent code logs the user in. It ends by checking the bound mobile, that the username differs from the device user, and that the login activity is finishing. Nothing after that point is checked. Job 27, logout from settings, needs a logged-in user as its starting state, and this test already leaves LoginManager in exactly that state. So I continue the same test instead of writing a new one that would have to repeat the login setup. I rename the method to phoneLoginChangesTheUserAndSettingsLogsOut and add a line to the class comment.

For the new part I build SettingActivity with Robolectric and use getViewDataBinding().nameTV. First I assert that the name view is visible, which shows the page recognises the logged-in user. Then I click it, and it should open a confirmation dialog. I reach that dialog with ShadowDialog.getLatestDialog() and click R.id.confirm_button. The alternative of calling the logout method on LoginManager directly would skip exactly the UI path I want covered.

After confirming, isLogin2() on LoginManager should be false straight away. The activity probably closes through a delayed post, so I advance the main looper with idleFor(Duration.ofMillis(1200)) before asserting isFinishing(). That delay is a guess about the real timeout, and I still need to check what the settings page actually uses. If its delay is longer, this step fails.

The test also leans on a few things I should verify. The dialog must be the latest one shown, and its confirm view must carry the id confirm_button. If either differs, findViewById returns null and the test throws rather than failing cleanly. The new imports are View, SettingActivity, ShadowDialog and java.time.Duration.